The web view controller's external-app and leave-app-dialog code is hard to read. A PackageManager local is called `manag`, a SharedPreferences local is called `settings2` even though there is no first `settings`, and the preferences are opened with a bare `0` instead of the named mode. This is part of a wider readability cleanup of the auth and gateway classes. The wanted outcome is clearer names and intent with exactly the same runtime behaviour: same launch-or-store logic, same dialog texts and defaults, same preferences file.

In `launchExternalApp`, the controller gets the PackageManager into `manag`. If `isPackageInstalled` reports the package installed, it starts that package's launch intent and sets `launchingExternalApp`. Otherwise it builds a store URL, using `market://` when `com.android.vending` resolves and the https Play URL when that lookup throws. The dialog code further down reads its title, message and cancel label from the `sg_lottery` preferences into `settings2`, opened with mode `0`. Nothing here is broken. The names are just poor: `manag` is a truncation, and `settings2` suggests a sibling variable that does not exist.

I'm renaming `manag` to `packageManager` and `settings2` to `settings`. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`. That constant is zero, so the file is opened exactly as before. I considered leaving the mode alone as purely cosmetic, but the other classes in this cleanup swap magic numbers for named constants, such as `Build.VERSION_CODES.LOLLIPOP` in place of 21. Doing the same here keeps things consistent. Before naming the new local `settings`, I need to check that no field or outer variable called `settings` is in scope. The dialog's anonymous listeners also need a look to confirm they don't capture the old name.

All references are local to these two methods, so nothing outside them has to change. The positive button label stays the literal "Ok", and every preference key and default string stays the same. A behaviour test would confirm that an installed package is launched and sets `launchingExternalApp`. It would also check that a missing package produces the market URL when the store package is present and the https URL when it is not. Finally, it would confirm the dialog still shows the stored strings, falling back to the same defaults.